The Facebook attach button's login listener does not build. It imports `com.meldelix.wwf2.free.R$string` and reads every string resource through it. That name does not resolve against the app's generated resource class, so the listener cannot compile. The same goes for its sibling classes in the attach-button family.

The goal is for these classes to compile and look up their strings the normal way for Android resources. The attach-failed dialog, the offline dialog and the "attaching" label must keep their current text and buttons. Nothing else about their behaviour should change.

This listener is the `FacebookLoginListener` behind the attach button. It shows a retry/cancel dialog when the attach fails. Without a network it shows an OK-only dialog using `error_message_internet_connection_required_title`. While the attach is in flight it sets the label to `auth_attaching`. Every resource lookup goes through `R$string.xxx`, imported as a top-level class. The build generates `R` with `string` as a nested class, so the name a Java source file has to use is `R.string`. `R$string` is not a class the compiler can find here, which is why the file fails.

The fix is to import `com.meldelix.wwf2.free.R` and change each `R$string.` reference to `R.string.`. The resource names stay exactly as they are, so the dialogs show the same strings in the same slots.

I could import the nested class directly (`R.string`) and keep bare `string.xxx` references. I would rather not: `string` reads oddly next to `String`, and importing `R` is the usual Android habit.

The same broken pattern sits in the button class, which also uses `R$styleable` for the typeface attributes, and in the `$2` callback. Those need the same treatment so the whole family compiles together. Other `$`-named imports elsewhere probably need a look as well, since some of them are plain nested types that must be reached through their outer class.

The `setText(R.string.auth_attaching)` call still resolves to the `int` resource overload, so the label behaviour is unchanged. This file's own `ConfirmationDialogBuilder$DialogClickListener` and numbered `AuthWidgetFacebookAttachButton$N` references are outside this fix and still need their own look. A check should confirm two things: the module compiles, and each dialog path still presents the expected title, message and button labels.